The mailbox screen misbehaves in several ways. The single dl_check button is the library button for most roles but the support button for role "2". Yet either section's deny list ("index" in classeralibrary, "View" in supportclaims) hides it for everyone, so users lose a button they are allowed. When the OAuth token is rejected, returning to the splash screen is unreliable. Offline, stored messages never appear. Pressing back can navigate twice. Each permission should hide only the button it governs, the token redirect should work, cached mail should load offline, and back should act once per press.

Both permission callbacks set foundit when a matching deny entry turns up, then hide dl_check unconditionally. The library callback looks for "index" in classeralibrary's deny array and the support callback looks for "View" in supportclaims, but both end in the same dl_check.setVisibility(View.GONE). dl_check means the library for every role except "2", where it is the support button, so the library deny should only apply when roleId is not "2" and the support deny only when it is. I'll gate each branch on roleId and not split dl_check into two views. Splitting would touch the layout and everything else that references the button, and the rest of the fragment already branches on roleId. I'll also update the two comments so they describe the role split and stop claiming the sections share a button.

In the invalid-token path, the code calls the fragment's own startActivity from inside a network callback. By the time the response arrives, the fragment is probably no longer attached, and Fragment.startActivity throws in that state. The activity reference is already used to build the Intent and the toast, so launching through activity.startActivity avoids depending on attachment. The NEW_TASK and CLEAR_TASK flags stay as they are.

The offline fallback asks the database for rows where type equals 'inbox' AND 'sent' AND 'trash' AND 'draft' AND 'archive'. No row has five types at once, so mailData is always empty and the offline branch never shows stored messages. Joining the conditions with OR is the direct fix. An IN list would also work, but this keeps the string shape getMessagesByType already receives.

The key listener consumes KEYCODE_BACK and routes by role: "3" and "6" to NewHomeFragment, "4" to TeacherCourses, "2" to Dashboard, and everyone else to UsersCard. It runs for both ACTION_DOWN and ACTION_UP, so one press probably performs the transaction twice. I'll return true early for any action other than ACTION_DOWN. That keeps the event consumed and lets navigation happen once. Filtering on ACTION_UP instead would also work, but acting on down matches the usual behaviour.

Tests should cover four things. For role "2", an "index" deny leaves dl_check visible and a "View" deny hides it; for other roles the reverse holds. The offline query returns cached rows of every listed type. A back press yields exactly one fragment transaction. The token-failure redirect should not crash when the response arrives after the fragment is detached.